The overlay creation-time display-format settings step is hard to read and maintain. It depends on helper classes with unclear names for three everyday jobs: loading the guidance icon, zero-padding minutes and seconds in the preview times, and going back after a choice. It also carries a public static companion object whose purpose is unclear. The step should keep working exactly as it does now, with "07" for seven minutes and a pop back after any click. Its code should depend only on the platform and the support library, so it can be read and changed without following those helpers.

This step builds preview strings from the current Calendar. It pads minutes and seconds below ten through PatternUtils.padLeft and otherwise uses String.valueOf. It gets the guidance icon through a_2.b(host, 2131230846). After handling a click it calls getParentFragmentManager().O(). It also exposes a static Companion of type DisplayFormatStepCompanion. None of these names says what it does, so checking the behaviour means opening each helper. Sibling steps have the same pattern: the font-size step, the clock-format step, the media-type step and the brightness step use similar helpers. I'll bring this file into line with how I'm treating those.

The plain replacements are the standard ones: ContextCompat.getDrawable for the icon and popBackStack on the parent fragment manager for going back. For padding, I could keep a helper but swap in String.format("%02d"). Plain "0" + min is simpler, though, and it matches the existing guard min / 10 == 0 and the comment that 7 shows as "07" and 42 stays "42". With padLeft(min, "0") the argument order leaves it unclear which side the "0" lands on. I'm taking the comment as the intended behaviour and writing the concatenation to match it. The same applies to seconds. The guard only admits 0 to 9, so "0" + value always gives two digits, and 0 becomes "00". The best-fit date pattern and the rest of onCreateActions stay as they are.

Dropping the Companion field is only safe if nothing references SetOverlayCreationTimeStepForDisplayFormatFragment.Companion. Callers that create this fragment or read it through the companion still need a look. Once no other step uses them, the DisplayFormatStepCompanion class and the helper imports can probably go too. The click handler has to keep popping back for every id, including ids that write nothing, as its comment states.

A test should check the preview text for minutes and seconds at 0, 7, 9, 10 and 42. The expected values are "00", "07", "09", "10" and "42". It should also check that onCreateGuidance returns guidance with a non-null icon for resource 2131230846, and that any action click, whether or not its id matches a case, leaves the back stack one entry shorter.